The wave animation on the audio recording screen draws its lines wrongly. Each stroke should be a single line of the wave, but each one also seems to carry the lines drawn before it, so earlier lines get drawn again on top of later ones. I want every line drawn on its own, once, so the wave looks as intended. A test should keep it that way.

WaveView draws a fixed set of lines. The test expects five, the second and third each a little smaller than the one before. What I see suggests one Path is built up across the loop and handed to drawPath for each line without being cleared in between. If so, every call draws the whole path so far. Later lines then repeat the earlier ones, and the repeated strokes stack up under each line's own paint. The likely cause is a missing reset, or a single path shared across lines, inside onDraw. I still need to confirm that in the view. One fix would be to draw the built-up path once at the end. That would lose any per-line paint, though, and the view clearly means to stroke each line on its own. So I'll keep one drawPath call per line and make each path hold only that line. Resetting the path at the top of each pass avoids allocating in onDraw.

For the test, I'll subclass Canvas over a plain bitmap and override drawPath. For each call it records the height of the path's bounds. Then I call draw on a fresh WaveView built from the application context, with no layout. I'll check there are exactly five calls and that the second and third heights each fall below the one before. With a path that only grows, the bounds could never get smaller, so this assertion catches the bug directly. I'll put the heights in the failure message so a regression is easy to read.